The face-verification (SafetyGod) SDK is not wired up to the app today. It has no real device location to report: its location provider should give the phone's last known coordinates and fall back to zero when there is no fix or no location permission. Links it asks to open, such as help pages, also go nowhere. They should open in the device's browser. The module should be set up at app start with the expected style so that verification flows behave correctly.

The start hooks already configure several SDK pieces, among them the upgrade service, Apollo, Prism and the loading-dialog factory, and the test class checks each of them. SafetyGodManager, though, either gets no location provider and link callback, or gets ones that do nothing useful. I want it set up at startup with style 1, a location provider, and a callback whose openUrl opens the link. The style value should probably be confirmed against what the SDK expects.

I don't want the hook to query LocationManager or build intents itself. The SDK business layer already uses SPI providers through ServiceLoader, so I'll route both concerns that way. LocationServiceProviderImpl returns the GPS last known location, falls back to the network provider, and catches the SecurityException thrown when permission is missing, returning 0.0 in that case. NavigationServiceProvider/NavigationService fire an ACTION_VIEW intent and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The SafetyGod adapters in the start hook then only delegate, and other modules can reuse the same services. The location is read on every call rather than cached, so a permission granted later takes effect.

The test needs to pin down several things. The style is 1. Latitude reads 0.0 before permission is granted and before any location exists. After granting ACCESS_FINE_LOCATION and seeding a GPS last known location through the Robolectric shadow, latitude and longitude return exactly the seeded values. Calling openUrl on the callback starts an ACTION_VIEW activity whose data string is the given URL, and I read that intent as the app's next started activity. Because the application context is not an Activity, this also exercises the new-task-flag branch.